Several listener callbacks still use placeholder parameter names such as i, l, b and flag. A local holding the edit menu item is called "rename", which is misleading. Readers need descriptive names so they can follow selection and checkbox handling without guessing. Behavior must not change.

In IpFilterChoiceListener, onItemCheckedStateChanged takes (ActionMode, int i, long l, boolean b). None of the three opaque parameters is used in the body, so their meaning is invisible to the reader. The method fetches menu.getItem(2) into a local named rename. It then enables that item only when listView.getCheckedItemCount() is exactly 1, and afterwards calls fragment.adapter.notifyDataSetChanged(). The comment calls it the item used for editing a single entry, so "rename" misleads. I'll use position, id and checked, matching the MultiChoiceModeListener contract, and call the local editItem.

I'm only renaming, not restructuring. The if/else could become setEnabled(nCheckedItems == 1), but I'm keeping this pass purely cosmetic. The hard-coded index 2 and its warning comment stay as they are. The same cleanup applies to SnifferCheckedListener, whose onCheckedChanged parameters become buttonView and isChecked, and to similar listeners elsewhere. No test should change. Existing behavior, with the edit item enabled only for a single selection, just needs to keep passing.